The sign-up screen's content lambda types one of its captured values as a Material colour scheme, but the value it is given is the screen's focus manager. Because the lambda casts that value to a colour scheme when it checks for changes, when it builds the list content, and when the pull-to-refresh variant builds the inner content, the screen can probably fail at runtime, and the keyboard "next" action cannot get to the focus manager it needs. The capture should carry its real type, so the sign-up form composes reliably and focus moves between fields as expected.

Today ComposeContentLambda has two constructors: mode 0 takes padding first, and mode 1 takes the LazyListState first. Both declare the `actions` parameter as a ColorScheme. The invoke path then casts `this.actions` to ColorScheme in three places. The first is the `changedInstance` check, where every check is joined with `|` so each one always runs. The second is the local that feeds the remembered content lambda. The third is where mode 1 builds a fresh mode 0 instance to hand to PullToRefreshContainer.show.

What the callers actually pass here is probably the screen's FocusManager, not a colour scheme. The companion builders point the same way. ListContentBuilder keeps this value in a field it calls `theme` and passes it to Banner and TrialScreenLambda, which have to do with keyboard and focus handling. The keyboard-actions helper is also being corrected so its second callback lands in the onNext slot, not onGo, and moving to the next field needs a FocusManager. So the declared type is simply wrong. With a real FocusManager at runtime, each checkcast to ColorScheme would probably throw before the form ever appears.

I could make the capture plain Object and drop the casts, but that throws away the compile-time check that led me here. I prefer to name the real type, androidx.compose.ui.focus.FocusManager. That means swapping the import and retyping both constructors and all three cast sites, so every use agrees. I keep `changedInstance` for this capture instead of switching to `changed`. A focus manager is compared by identity, and that is what `changedInstance` does. The order and the non-short-circuit `|` combination of the checks stay exactly the same, so the composer sees the same sequence of slot reads on every pass.

Both constructors have to change together, because mode 1 rebuilds a mode 0 instance through the padding-first constructor and passes `this.actions` straight through. If only one of them changed, that call would no longer compile. The remembered content lambda built from the `actions` local probably takes this value as a parameter too, so its constructor signature also needs a look and probably needs the same retyping. Anything else that currently declares this capture as ColorScheme should be brought in line as well: ListContentBuilder's field and constructors, Banner, and TrialScreenLambda.

One edge case is the skip path. When nothing has changed and the composer is skipping, no cast runs at all. That is why a broken type could go unnoticed until the first real composition or until a capture changes. Another is the remembered-value condition. The content is rebuilt when any capture changes or the slot is empty, and a new FocusManager instance coming in must count as a change.

A test should compose the sign-up screen in both modes with a real FocusManager and confirm it renders without a cast failure. It should confirm that triggering the IME next action on one field moves focus to the following field. It should check that recomposing with the same FocusManager and unchanged callbacks reuses the remembered content lambda. Finally, it should check that in mode 1 the inner content receives the same FocusManager instance that the outer lambda captured.